The names in the episode and movie song-list code are misleading. In the song row adapter, the song-list dependency is called `currently`. A local called `isPlaying` actually means "this row is the current one". The playback-state query is called `canPlayNext()` even though it reports whether playback is running. Rename these so the code reads truthfully, and keep the behaviour exactly as it is.

Right now `bindHolder` compares the row index with `currently.getCurrentIndex()` and stores the result in a boolean named `isPlaying`. That boolean drives the indicator visibility. The play/pause icon shows `svg_unplayable` when the song URL is null. Otherwise it shows `svg_pause` when that boolean and `currently.canPlayNext()` are both true, and `svg_play` in every other case. The local's name conflates "current row" with "playing", and `canPlayNext()` hides that it is really the playing state. The comment even repeats the wrong name. I rename the field and constructor parameter to `songList`, the local to `isCurrent`, and call `songList.isPlaying()`, fixing the comment to match. The presenters get the same treatment: `router`/`assistant`/`delegate`/`trackingCenter` become `navigator`/`player`/`shareTextBuilder`/`tracker`, and `action`/`songId` become `itemId`.

The adapter now calls `isPlaying()`, so `EpisodeContract.SongListContract` has to declare that method in place of `canPlayNext()`. Every implementation needs a look so it gets renamed too. That includes whatever backs it in the presenters, and callers of the old presenter getters such as `getRouter()` and `getDelegate()`. The logic itself is unchanged. A test should pin down three things. A null URL always shows the unplayable icon. Pause appears only on the current row while playing. The indicator is visible only at the current index.